The smart document session still refers to the local inference manager through the old `LocalSdcProvider` abstraction. The shared abstractions in the SDK now expose this capability as `LocalModelSupport`, so this module no longer lines up with them and will not compile against the updated abstractions. The session needs to work against the current abstraction, both in the field it keeps and where it looks up the manager singleton by reflection. Local analysis should still be detected and toggled exactly as it is today.

Today `SmartDocumentSession` keeps a `localSdcManager` field typed as `LocalSdcProvider`. In two places it checks with `ClassChecker.classExists(localSdcManagerClassName)`, then reads the static `INSTANCE` field by reflection and casts it to that type. One path decides whether local analysis is usable through `getUseLocally()`, `getTfLiteInitialized()` and `localSdcFilesExist(null)`. The other calls `setUseLocally(useLocally)`. The reflection exists so this module builds without the local inference library. That means the only thing tying the two together at compile time is the abstraction interface, and it is now named `LocalModelSupport`.

The fix is a type rename in the import, the field declaration and both casts. I am not changing the reflective lookup, the class name string or the `INSTANCE` convention. Those still decouple the modules, and the comment beside them states that purpose. Other parts of the code probably need the same rename: the abstraction itself, the concrete manager in the inference module (which must implement the new interface, or the cast throws `ClassCastException` at runtime), and any other callers. Those need a look. The method names the session calls have to exist on `LocalModelSupport` with the same semantics, so I should check that the interface keeps `getUseLocally`, `setUseLocally`, `getTfLiteInitialized` and `localSdcFilesExist`.

A test should pin down two things. First, when the manager class is present, the reflective lookup casts cleanly and the usability check returns true only when all three conditions hold. Second, setting local use on the session is passed through to the singleton.